When the server refuses a request to turn a group member's video (or mic) on or off from the member state list, the checkbox is set back to its earlier state. That reset fires the checkbox's own change handler again, so a second request goes out and a second refusal toast appears. A refused change should put the box back quietly, with exactly one request and one toast.

In MemberCallOnAdapter, the onCheckedChanged handler posts to changeChatgroup with the new video or mic code. On a refusal it shows new_request_return_msg and calls cbVideo.setChecked (or cbMic.setChecked) with the opposite of isChecked. The listener is still attached at that point, so the reset runs onCheckedChanged again with the reversed value. That sends a request for the other direction, which can be refused as well and flip the box once more. The user sees repeated toasts, and more than one request reaches the server. The fix is to detach the listener before the revert and reattach it afterwards. Inside the anonymous OkGo callback, `this` refers to the callback, so I capture the adapter's listener beforehand as a final local and restore that. I could add a "reverting" flag instead, but swapping the listener keeps the state local to the callback, and the mic path needs the same treatment.

The test builds a video group, joins lisi, and opens MemberStateListActivity. It waits for the one row and checks that cb_video starts unchecked. It then deletes the groupCalls record so the server refuses the change, and checks the box. After settling, the box must be unchecked again and ShadowToast.shownToastCount must have gone up by exactly one.